Calls to Logger.log across the app pass the log level as bare integers such as 2 and 5. A reader cannot tell which severity each number means. Every call should state its level in a readable, standard Android form, and what gets logged should stay exactly the same.

In GuideActivity, onPause, onResume and the limit-reached branch all call Logger.log(2, "logTagGreen", ...). Other places in the app pass 5 in the same way, in both Kotlin and Java (through Logger.INSTANCE.log). These numbers line up with Android's priority constants: 2 is Log.VERBOSE and 5 is Log.WARN. So I can swap each literal for the matching android.util.Log constant and behaviour stays the same. I prefer that to adding a custom enum or new constants inside Logger. It changes no signatures, and the Java callers keep working without edits.

Each touched file needs an import of android.util.Log. The mapping has to be exact: 2 becomes VERBOSE and 5 becomes WARN, never DEBUG or ERROR. Tags and messages, including the Chinese text, stay as they are. Files not covered here probably still have literal levels and need a search. The change is behaviour-neutral, so I don't need a new test. It is enough that the build compiles and the log output at each level matches what it was before.